When the display re-applies its printer filter and reconciles the received orders, it overwrites them with a list read earlier. Changes made in the meantime, such as reopening or completing an order, can be lost. Reconciling should only drop filtered-out orders, leaving the rest untouched.

Today `reconcileReceivedOrders` sets `_receivedOrders` to a copy of the `orders` it was given, rebuilds the indices and saves. That list is read before the call runs, so the call writes back a stale snapshot. If an order's status changed in between, its current state is overwritten. This probably happens when an order is reopened by long-press or the R key, or completed with space. I would rather keep the live list inside `update` and only filter it. I match entries against `orders` by `orderId`, `tableNumber` and `sourceTable`, putting those triples into a `HashSet`, and call `rebuildIndices` on the result.

Kept orders then keep whatever state they hold now, and nothing from the snapshot is added back. The doc comment needs to say this. A test should reopen or complete an order and check that the reconcile does not revert it. The UI test that now waits separately on `receivedOrders` and `archivedOrders` probably exercises this path. It still needs checking whether callers expect the full replace.